Several spots in the codebase create a value in a throwaway local variable just to pass it on or return it. This is extra noise for readers. Inline these so the code says what it does directly, with no change in behaviour.

In ShowInputRunnable's run method, once the soft keyboard is toggled and shown for dialog.inputField, a LongClickBlocker is built from this and stored in a local typed View.OnLongClickListener. That local is used only as the argument to setOnLongClickListener. I'll pass the new LongClickBlocker straight in. Once that local is gone, nothing else in this file refers to View, so its import should go too; I still need to check the rest of the file for any other use. The order of calls and the argument stay the same, so behaviour does not change.

I'm doing the same cleanup elsewhere. OptionDialog.bindItemClick builds its OptionItemClickListener in place. FormRequest.getBody returns super.getBody() directly. DefaultLogFileProvider.currentLogFileName returns the formatted date directly. No test needs to change. The check is simply that everything compiles without unused-import warnings and that long-press on the input field is still blocked.